On recent Android versions the splash screen never gets past the storage permission prompt. Write access is always refused there, and the splash finishes even when read access is granted, so the app cannot start. The splash should go on to load its config when either storage permission is granted. It should close only when both are refused.

Right now the splash requests both storage permissions under request code 1, and its `onRequestPermissionsResult` apparently treats any refusal as fatal. The existing test even pins that: a result of granted plus refused makes the splash finish with nothing started and `statusList` left empty. That fits older Android, but newer versions refuse write access outright, so every user there is shut out. One option is to request only read access on newer SDK levels. Accepting the result whenever at least one of the two grants comes back is simpler. It also keeps a single request path, and it works however the platform answers the write request.

The refusal case must keep its current behaviour. When both come back refused, the splash finishes, starts nothing and leaves `statusList` empty. I'll change the test so its refusal uses two refusals. I'll then build a fresh splash, grant only the second permission (probably the read one, judging by the order of `STORAGE`) and assert that `Vido_StartActivity` starts with `check_ad_inter=off`. The test name should say that either grant is enough.